The lesson screen (Study2) has one test, and it only checks that a lesson opens and shows its score pages. The lesson features are unchecked: listening with sound and a moving cursor, pause and resume, the count-in, tempo and metronome, playing one hand, looping a long-pressed section, jumping back to the cursor's page, and viewer-mode page turns. Scores that lack note tick lengths or beat data are not covered either. Some of these paths misbehave today, such as a section that does not loop and a pick-up bar offset that comes out wrong. I want each of these behaviours pinned down by tests against the lesson server, with the faults fixed.

Today the test builds the bundle that Main_Intro passes and starts Study2 for song 101. It polls up to 100 times until noteItems, the list adapter and rowHeight are ready. It then checks two adapter rows, a non-empty note list and the 20001 canvas row height. It ignores what LessonServer.start() returns, and it never tears the activity down. That leaves the player threads running into the next test. So first I keep the returned LessonState, which lets a test reshape song 101's score. I destroy the controller in an @After. The bundle building and waiting move into an open(sid, bpm, pages) helper that waits for the "MyView" row and the soundManager. Small idle and waitFor helpers drive the main looper in 20 ms steps.

To see what actually sounds, I read the AudioPlayer log through ShadowLog. Lines that start with "MIDI port 0: 144" are note-ons and lines with 128 are note-offs. The fifth field is the pitch. Precount is a "pref" preference, so tests that don't care about the count-in switch it off. With that, listening can assert Twinkle's opening 60, 48, 52, 60, 67. It can also check that sync bar 30001 moves right. After pause, every note-on should have a matching note-off, and no new notes should sound. The tempo test presses +10 ten times and expects 200 on both the soundManager and the keyboardController. It expects the count_4 image while nothing sounds, and five to eight beep_4 clicks over 1.8 s of play.

The looping section exposes two faults. After a block is set, the code only calls keyboardController.updateNextTickPos(). The player probably needs the whole play range applied, not just its next position, so I switch to applyPlayRange(). In the handler branch that pauses and restarts, togglePlayPause() runs after both the follow-mode branch and the forced-listen branch. The forced branch already resumes playback, so the extra toggle probably stops it again. I move the toggle into the autoScroll branch only. The test long-presses just right of measure 2's first note. It expects blockStartTick 480, view 40001 visible and the exact toast text. Then playback should start on 69, 53, 57, reach G4 twice and never play F4.

The pick-up offset is computed from getBeatTicks() times the time-signature numerator. That disagrees with the tempo map once beats come from elsewhere. I add getMeasureTick() on SoundManager, which is beatTick times beatCount of the first tempo segment, and use it for the modulo. The comment there should say that this value must be non-zero. The server test removes durationtick and sets a 240-tick pick-up. Lengths should then come from the duration codes: 7 gives 120, 10 gives 240, 12 gives 480. The measure should be 480 ticks and the play time should start at 1200 ms at 100 BPM. Whether the tempo map really lacks beattick and beatcount in that fixture still needs a look in the server.

The PreCountManager flags stopped, idle and endSent are written by one thread and polled by another. The count-in test waits on them indirectly through blankLayout, so I make them volatile. That way a stop or an end is seen promptly.

The remaining tests are more direct. The hands popup with the left hand should set handsMode 1 and the handl_on icon. Bar tag "bar_h02" should follow, and only pitches below 59 should sound. After scrolling, the current-position button should put row 20001 a fifth of a row below the list top. In viewer mode, with the score doubled to four pages, a right-half touch should show and then hide the right arrow. It should also select 20003 and move the cursor to page 3, measure 9.